In the reset-password handler of the forgot-password screen, the local variable for the new password is named `pwd1`. That name says nothing about what it holds, and it sits next to `confirmPwd`. The same variable is later overwritten with the encrypted value before it is sent to the server, so readers have to work out what it means at each point. Rename it so the code reads clearly. Validation messages, length limits, comparison and request behaviour must not change.

The click handler reads the new password field and trims it into `pwd1`. It rejects empty input, anything shorter than 6 characters and anything longer than 20, and checks that it equals the trimmed `confirmPwd`. It then reassigns `pwd1` to `HashUtils.encrypt(pwd1)` and passes it to `AccountApi.resetPassword` along with `mobile` and `code`. The name `pwd1` is a numbered placeholder. Beside `confirmPwd` it hints at a "pwd2" that doesn't exist, so the intent is less obvious than it should be. I'll rename it to `newPwd`, which matches the `newPwdInput` field it comes from and pairs naturally with `confirmPwd`.

I considered adding a separate variable for the encrypted value instead of reassigning. I'm keeping this purely a rename, though, so the scope stays minimal and the existing comment about `confirmPwd` still holding the typed text stays accurate. Every use inside this case branch has to change together: the empty check, both length checks, the equality check, the encrypt call and the API argument. If any one is missed, the code won't compile, or worse, it will compile against some other `pwd1`. That should probably be checked with a search in the file. Behaviour is unchanged, so existing tests should pass as they are. A useful test would still pin down that the trimmed length bounds of 6 and 20 hold and that the encrypted value, not the raw text, reaches `resetPassword`.